When a WebDAV server is added whose address points at something that answers with a 207 status but a body that is not XML, such as a proxy's HTML page, the file browser never finishes loading. It should end with an empty listing at the root. Separately, if the app is closed while the connection test for a new server is still waiting on its reply, the late reply should not cause trouble after the activity is gone. Both cases should be covered by a test against a local fake server, so they stay fixed.

At present the WebDav class reads a successful response's body and hands it straight to parseWebDavXml, both when checking a single uri at Depth 0 and when listing a directory at Depth 1. A body that is not XML makes the pull parser throw XmlPullParserException. Nothing catches it there, so the callback never reports a result, and the browser probably keeps showing its loading state. I plan to treat a non-XML body as a request that yielded no entries. The listing then ends empty, and the uri check reports the target as not existing. I am choosing this over a separate error path because the code already maps an empty parse to those outcomes.

Response handling around connect also leaks. The connection test only looks at whether a response arrived and never closes it. In onResponse, replies that are not 2xx are not closed either. I will close the response in the test callback, and close any non-2xx reply in onResponse before the when-branches run, so only successful ones are passed on open. I am also switching the href and path decoding from URLDecoder to Uri.decode so a literal "+" survives in names. That is worth keeping in mind, but it is not what the new test exercises.

For the test I want a server I can fully control, so I will write a small socket server bound to the loopback address on a free port. It answers every request with a 207, Content-Type text/xml and an HTML body, then closes the connection. The first case adds a server through the drawer. It waits until the current directory label reads the root name and then asserts that the row list is empty. This is the part that really pins the fix: without the catch, the settleUntil would time out.

The second case needs the app to be torn down while a connection test is still pending. The fake server spots requests carrying "Depth: 0" and, while a latch is closed, blocks on it after bumping a counter. The test adds a second server and waits until the counter shows a held request. It then pauses, stops and destroys the controller, releases the latch and lets things settle, expecting no crash from the late callback. Both the accept loop and the handler threads are daemon threads, and close shuts the socket so the accept loop ends when the test finishes.